The step-list tests never check the whole eKYC flow end to end. No test completes all eight steps and then confirms that the submit button opens the account. Such a test needs to walk through each step screen. At present the additional-info form filling is locked inside its own test method, alongside that test's assertions, so another test cannot reuse it. The form-driving parts of the NID, nominee and other step tests are locked away the same way. The wanted outcome is that an all-steps test can drive the additional-info screen, plus the other step screens, without copying their form-filling code.

Today the additional-info test verifies the mobile number and then does everything in one method. It builds AdditionalInfoActivity, waits for the division, profession, gender and religion spinners to fill, picks the values, types the addresses, sets "Salary" as the source of income, and submits. It waits until the activity finishes, then checks StepFlags and the applicant record on the stub server: branchId, the English present address, profession, thana, trackingStatus 10 and the fatca entry. A new MasterStepsTest case that ticks all eight steps needs the form-driving half of this but not the assertions. The assertions read a trackingNo, which belongs to the caller.

My plan is to move the form work into a package-private static fillAdditionalInfo() that throws Exception. It builds the activity, fills and submits the form, and returns once isFinishing is true. The existing test calls it and keeps every assertion as it is. A static helper fits this suite because the other step tests already expose shared flows the same way: NIDActivityTest gets uploadBothSides, and NomineeTest makes openForm and fill package-visible. A shared base-class method would pull screen-specific knowledge into EkycTestSupport, so I am not taking that route.

The helper must not depend on test state. It builds its own activity and relies only on the stub server's lists. The caller does the mobile verification beforehand, so the order of steps stays with the test. The refactored test should still pin down the same record fields and the step flag. The MasterStepsTest case reuses the helper at step index 4, and it also relies on the chooseProduct and fillTransactionProfile helpers from this class being reachable, which probably needs a check.